In the record dialog, pressing the record button again right after releasing it can break recording. The previous stop is still queued for half a second and can fire during the new recording. Also, the media manager is never released after a file is handed back and the dialog dismisses. Each new press should begin cleanly, and resources should be freed on completion.

When the finger lifts, the listener sets flag to 0 and creates a new Timer that runs stopRecord 500 ms later on the Timer's own thread. Nothing keeps a handle to that timer. If the user presses again inside that window, onActionDown starts a fresh recording, and the old task then fires and stops the new one partway through. I want the listener to remember the pending timer in a field. On the next onActionDown it cancels the timer, clears the field and calls mSuperMediaManager.stopRecord() right away. That way the earlier recording is still closed properly, but before the new one starts instead of during it. Cancelling the timer without stopping would leave the old recording open.

A cancel can still race with a task that has already started running. That case probably needs a look, but the window is small. In the completion path, once passRecordFilePath runs and dialog.dismiss() is called, I also call mSuperMediaManager.destory() behind a null check. A test should pin down the press-release-press sequence inside 500 ms, so the second recording survives.